The shared base-module classes (BaseConfig, ViewExtKt, and the DialogBuilder, DialogHelper, SpannableStringUtils, SpannableUtil and ToastUtil helpers) live in bare top-level packages such as config, extension and utils. These can clash with other libraries and do not show which module owns them. They should sit under the project's com.zenmerix.basemodule namespace, and every consumer should still compile.

Right now CommonTemplateFragment imports config.BaseConfig, extension.ViewExtKt and five helpers from utils. The same bare packages appear across many activities and fragments in both Java and Kotlin. Once the base module's classes move under com.zenmerix.basemodule, these imports stop resolving. So every consumer needs its import lines pointed at com.zenmerix.basemodule.config, .extension and .utils, and some also at .widgets for EmptyResultView. I am keeping the class names and the call sites as they are. That keeps the work a pure package move rather than an API change, and it avoids adding wildcard imports or typealiases that would hide the old layout.

In this file only the import block changes. The class body, including the ButterKnife @BindColor resources from com.zenmerix.im.R, is left alone. The function.prescribe imports in sibling files are also bare packages, but they belong to a different module, so I will leave them for now. What a test needs to pin down is that the whole project compiles with no references left to the old bare packages. That covers Kotlin extension imports like afterTextChanged. I still need to look for reflective or string-based class names, such as in ProGuard rules or manifests, that might name the old packages.